When the floating player ball is released after a drag, it often snaps to the wrong side. It should settle on whichever edge is nearer: the left edge if its centre is left of the screen's middle, otherwise the right edge.

The snap-to-edge logic in HomeFloatingPlayerEntry runs in two places: at the end of the drag-release handling, and in the drag-cancel handler. Both compute ballCenter as offsetXPx + ballSizePx / 2f. They then compare it against maxOffsetXPx / 2f. maxOffsetXPx is the largest left offset the ball can take, probably the container width minus the ball size. So half of it is not the midpoint of the container. It is half the track of the ball's left edge, and it is being compared with a centre coordinate. The threshold therefore sits left of the real middle by roughly half the ball size. A ball dropped just left of centre goes to the right edge.

The fix is to compare the centre against constraints.maxWidth / 2f, the true horizontal middle. Another option would be to compare offsetXPx against maxOffsetXPx / 2f, which is equivalent if maxOffsetXPx is the width minus the ball size. That is worth checking. Comparing centre to centre states the intent directly.

Both handlers need the same change so that cancel and release behave alike. The snapped targets stay 0f and maxOffsetXPx, and the vertical clamp is unchanged. A test should drop the ball just left and just right of the container's middle and check which edge it ends on.